This component has two small readability problems. The private field that holds the name of the JS callback for open-progress messages is spelled `openInFo`, with an odd capital F. Two places that strip colons from a Bluetooth address also call `toString()` on a value that is already a String. Neither changes behaviour, but both make the file harder to read and look like mistakes to the next reader. Clean them up so the code reads naturally. The JS side must see exactly the same callback names and payload strings as it does today.

The component keeps the names of JS functions in private String fields. The comment above them says these are function names, not values, and that only openResult can be changed through set(). One of these fields, `openInFo`, holds "OPEN_INFO". Every progress and error callback in the doOpenByAllAuthority flow sends its "code:… msg:…" string through it, and so does the "请先初始化" branch when the manager is not initialised. The capital F is odd, and the name should read `openInfo`. Only the Java identifier changes. The value "OPEN_INFO" stays the same, so the JS side still receives calls on the same function name.

I am doing a plain rename here. I am not folding these callbacks into a helper, even though the code hints at one: the repeated `"code:"+code+" "+"msg:"+msg` concatenation is an obvious candidate. A helper would widen the change for little gain, and it could quietly alter spacing in payloads the JS side probably parses. The field is private, so the rename should be contained to this class. Still, I should look for any reflection-based or string-based lookup of the field name, for example inside set(), before I assume no other code refers to "openInFo".

The second cleanup is the redundant `.toString()` after `replace(":", "")`. It appears in onOpenSuccess and in the scan callback that builds bestBle. `String.replace` already returns a String, so removing the call keeps `trim()` working on the same value. Null handling does not change either. The comments already say that a null addr or msg throws, and with or without toString() the exception comes from the replace() call on a null addr and from the contains() check on a null msg. I am not changing that behaviour in this edit. The branch that assigns msg unchanged when there is no colon also stays as it is.

Nothing outside this class should need to change, though a quick project-wide search for `openInFo` is worth doing. A test should pin down the observable contract. The open-progress callbacks should still invoke "OPEN_INFO" with the same "code:… msg:…" text. onOpenSuccess with "AA:BB:CC" should still produce "OK,AABBCC". A scan message containing colons should still become a colon-free, trimmed bestBle.